The Examples screen, opened from the main menu, does not work. It should list the example groups, expand a group to show its examples, and open an editor with the tapped example's code ready to run. Without this, learners cannot try the examples.

Today HTMLExampleFragment passes the result of g() as the Context in two places: when it builds the expandable list adapter from groupNames and groupChildren, and when it builds the Intent in onChildClick. The name g() is unclear. It probably does not resolve to a usable Context here, and that still needs a look. I will use the standard Fragment accessor getActivity() in both places. The adapter only inflates platform row layouts, and the Intent only needs something to start an activity from, so the hosting activity is enough. getContext() would also work. getActivity() can be null once the fragment is detached. Both uses happen while the list is on screen, though, so the fragment is attached then.

The adapter class and the editor activity also have to exist with matching signatures. The adapter takes a Context, a list of names and a LinkedHashMap. The editor reads the extras "key", "key1" and "key2" to choose its asset and set its title. A test should open Examples from the menu and check the group count and the first and last group names. It should then expand a group, tap a child, and check that the started intent targets the editor with the expected position strings. For example, tapping "HTML Paragraphs" should send key "0", key1 "3" and key2 "HTML Paragraphs".